The response callbacks in the collect-list fragment hold parsed results in a one-letter variable, `r`. This happens both when the list loads and when a collection is removed. Readers have to scroll back to the declaration to learn what `r` is. The parsed response should carry a descriptive name, so the success and error branches read clearly. The goal is consistency with the other screens that are being cleaned up the same way. Behaviour must not change.

The fragment has two `onSuccess` callbacks. The first loads a page of collections: it parses the response with `Parser.getCollectResponse`, checks whether `responseCode` equals "0", appends `data.result` to `collectList`, and otherwise decrements `page` when not refreshing and toasts `msg`. The second cancels a collection: on code "0" it shows "取消收藏" and removes the item at `position - 1`, and otherwise it toasts `msg`. Both store the parsed result in a variable called `r`. That name says nothing, and it repeats across unrelated callbacks. I'll rename it to `collectResponse`, matching its type, the same way `WriteActivity` now uses `result` for its `Result`.

This is a pure rename inside each anonymous listener. The variable is local to each `onSuccess`, so nothing outside changes, and there is no shadowing to worry about. I'm leaving the logic alone, including the unguarded `responseCode.equals` call and the `position - 1` index. Fixing those would mix a behaviour change into a readability cleanup. No new test is needed. Compiling the code, plus a quick manual check of loading, paging and uncollecting, is enough to confirm nothing shifted.